The hand-maintained Apollo response adapters for the ontology GraphQL queries still call the scalar adapters through the `Adapters.stringAdapter`, `Adapters.intAdapter` and `Adapters.nullableStringAdapter` accessors. The rest of this adapter package is moving to the top-level scalar adapters that the Apollo API now exposes. Until the skills query adapter, and its sibling adapters, use the same style, they depend on the old accessor path and read differently from their neighbours. I want the skills adapter updated so that reading and writing `id`, `normalisedText`, `start` and `end` works exactly as it does now, through the current adapter API.

Right now `OntologySkillsQuery_ResponseAdapter` decodes `id` and `normalisedText` on the skill object with `Adapters.stringAdapter.fromJson` and writes them back with `Adapters.stringAdapter.toJson`. The nested `Highlight` adapter does the same for `start` and `end` with `Adapters.intAdapter`. These calls go through the `Adapters` accessor rather than the scalar adapter objects that live directly in `com.apollographql.apollo.api`. The qualifications, role-title seniority and language proficiencies adapters in this package make the same calls, so I'm updating them together. The nullable string fields in the seniority adapter move to `NullableStringAdapter` in the same way.

The fix is to import `StringAdapter` and `IntAdapter` from `com.apollographql.apollo.api` and call them directly at each field. They take the same `reader`/`writer` and `customScalarAdapters` arguments, so every call site keeps its shape. I'm deliberately not touching the composite calls. `Adapters.obj(Highlight, false)` and `Adapters.nullable(...)`, which wrap the highlights list, stay as they are. That keeps the change limited to scalars, and I don't have to decide here whether those wrappers have top-level equivalents. That still needs a separate look. I'm also not replacing the adapter calls with raw `reader.nextString()`-style reads, as the seniority adapter does for some fields, because that would change how nulls are handled and go beyond a mechanical swap.

Behaviour should not change. The `selectName` loop over `RESPONSE_NAMES` stays the same, along with the `break@whileLoop` on unknown names, the order of the `writer.name(...)` calls and the `missingField` checks after the loop. The one thing to confirm is that the top-level `StringAdapter` and `IntAdapter` are non-nullable, like the accessors they replace. If they are, a JSON null for `id` or `start` should fail the same way it does now instead of slipping through as null. `Adapters` is also still used after the swap, since the highlights code still needs it.

For tests, a round-trip through this adapter should be enough. It should parse a skill with an `id`, a `normalisedText` and at least one highlight, and also an empty highlights array. It should check that `toJson` writes the fields in the same order as `RESPONSE_NAMES` with the same values. Any existing tests for these adapters should pass without changes, and the project needs to compile against the Apollo version that provides the top-level adapters.